The fixed-phrase mail screen still refers to the old listener name and to the old theme accessor on the application object. Both have been renamed elsewhere, so this activity no longer lines up with the rest of the code. It needs to use the current names so it builds again and its save, target-selection and ad-background behaviour stays the same.

In this activity, the save button and the target view each get a click listener built with the activity and an integer. The existing comment says 0 means save and 1 means target selection. With ads enabled, the code also checks whether the current theme is dark and picks the layout background from that: the app's text color for dark themes, white otherwise. The listener class is now called FixedPhraseClickListener, which other code already imports. That fits better, because this listener is specific to fixed phrases and "AddMany" doesn't describe it. The application's theme accessor is probably now getThemeCode rather than getThemeId.

I'll only swap the names. The constructor arguments (this, 0) and (this, 1) stay as they are, and so does the isDarkTheme branch. I still need to check that getThemeCode returns the same value type that isDarkTheme expects, and that nothing else still uses the old names. A test should check that tapping save and tapping the target view still trigger their two different actions, and that the dark-theme background is still chosen correctly when ads are on.